Coming back to the home screen doesn't refresh the device's current location. As a result, tracking never receives the device's position and advertising id once location is allowed. The home should update the current location every time it resumes and start watching the device's location when the view model starts, so tracking gets the position.

Right now the forecast screen's resume effect calls forecastViewModel.onStart(), which is the same thing the ON_START event effect already calls. Resuming does nothing of its own, so nothing updates the location when the home comes back, for example after the user grants permission in the system dialog. The view model's init also launches the error processor and the authentication state but never watches my location. That means a location obtained later probably never reaches the PropData tracking post. I'll add an onResume() that launches updateLocationOnResume in viewModelScope. That helper is expected to wait until the terms-of-use flag has been read, and its exact behaviour still needs a look. The screen's resume effect will call onResume instead of onStart, and onPauseOrDispose keeps resetting the prop send flag. I'll also launch watchMyLocation alongside the other init jobs.

A Robolectric test should pin this down. It sets a fused device location, grants the location permissions, saves the current-location-tab flag and launches the app. Then it checks that exactly one track is posted, with lat, lon, hacc and the shadowed advertising id. For that, the location shadow needs a SettingsClient that reports location as enabled, plus an advertising-id shadow.